The wallpaper service keeps its texture atlases in fields named only by number: atlas1, atlas2, atlas5 and atlas7. Nothing in those names says which texture each one holds. This makes the resource loading, the background-switching code and the teardown code hard to follow, and it is easy to unload or refill the wrong atlas. The atlases for the sky background, the star, the touch flow effect and the touch shine particle should have names that say what they hold. Behaviour must stay exactly the same: the same images load at the same sizes, and they are released the same way.

Today the service declares its atlases on one field line: atlas5, atlas7, atlas2, atlas1, atlasClock, atlasAM_PMInfo, atlas6 and atlas11. The numbered ones are only linked to their content where they are built. atlas5 is the 720x1200 atlas that holds the chosen background at 0,0 and feeds regionSky. atlas7 is the 32x32 atlas for star.png behind regionStar. atlas2 is the 64x64 atlas for flow.png behind regionTouchFlow. atlas1 is the 50x50 atlas for particle.png behind regionTouchShine. Anyone reading the unload sequence or the background-switch method has to jump back to creation to know which texture is being cleared.

The need is readability and lower risk of mistakes, not a bug fix. I will give each of these four fields a name based on the region it backs: atlasSky, atlasStar, atlasTouchFlow and atlasTouchShine. That matches the region names already in use, and it follows the style of atlasClock, atlasAM_PMInfo, atlasColorTrail and atlasBottom. I could have picked names from the asset files, such as "flow" or "particle". But the regions are what the rest of the class talks about, and "particle" says less than "TouchShine". atlas6 and atlas11 are not part of the hunks I am working on, so I keep this change to the four whose purpose I have confirmed. I won't guess at names for the others.

Every reference to the four fields has to move together, or the class won't compile. These places use them: the field declaration, the null-check, unload, clearTextureAtlasSources and null-out blocks in teardown, the creation and load calls in resource setup, and the whole chain of createFromAsset calls. That chain appears twice, once in onCreateResources and once in the method that sets mback and refills the sky atlas. The comment that names atlas5 also needs updating. It says the first call from onCreateResources sees the atlas as null, and that the guard is what lets that call pass. Its wording should refer to atlasSky, or it becomes misleading.

Because the fields are private, I expect no other class to touch them. Still, I will search the project for atlas1, atlas2, atlas5 and atlas7 to make sure no reflection, subclass or string lookup refers to them. It is a mechanical rename, but the background chain has many near-identical lines. An IDE refactor rename is safer than hand editing, so that no single branch is left pointing at an old name. That matters most in the second copy of the chain, where some index branches are repeated and easy to skip.

The edge cases are the same as before, since no logic changes. In the background method, the null guard around clearTextureAtlasSources still protects the first call. Index values 0 through 24 still choose back1 through back25, with back4 and back20 as .jpeg files. Any other value, including negatives, still falls through to back26. Sizes, TextureOptions.BILINEAR_PREMULTIPLYALPHA and the 0,0 positions all stay the same.

A test should check that behaviour is preserved rather than check the names. After resource creation, regionSky, regionStar, regionTouchFlow and regionTouchShine should each be non-null and backed by loaded textures. Switching the background preference to a few values, such as 0, 3, 24 and an out-of-range value, should rebuild regionSky from the expected asset without error. Running the teardown path twice in a row should leave every atlas null and throw nothing. A plain compile with no references to the old field names left is the first and most important check.